The report exports have a section listing every host with how many groups it belongs to, followed by a total. No test covers it, so a regression could go unnoticed. Examples are a host with no groups dropping out, wrong counts, a changed row order, or a stray total when there are no hosts. I want both the CSV and the PDF export checked for this section, with the PDF also carrying its pie chart. The empty case needs checking too.

The shared fixture has only web01 and db01, both in group 1. That cannot tell a count from a flag, and it has no host without a group. So inside the test I add a second group, LinuxGroup, and a third host, mail01, and map group 2 onto web01. That gives counts of 2, 1 and 0. The CSV should end with the "Hosts and their groups," title, a "Host,Groups" header, rows for db01, mail01 and web01 in that alphabetical order, and "Total,3". The PDF text should hold the same rows under "Host Groups", and the raw bytes should contain an image object for the pie. The export code probably already behaves this way, but I still need to check how it orders rows and builds the total. Here the total of 3 matches both the host count and the sum of memberships, so this data cannot tell which one it is.

The empty case matters as much. After clearing the mappings and hosts, I expect the section to end right after the header, with no rows and no Total line. I export each case under a different name so the files do not collide. Other tests rely on the shared fixture, so a finally block removes the extra group and restores web01, db01 and their group-1 mappings even when an assertion fails. Only this test changes; no production code does.